ImageBinding inflates its layout and looks up its image view using raw integer resource IDs. No one can tell which layout or view is meant, and the binding silently breaks if resource IDs are ever renumbered. It should refer to its layout and view by their named resources so the code stays readable and correct.

Today ImageBinding.inflate passes a bare integer to inflater.inflate for the layout. It uses another bare integer for the child lookup through ViewBindings.findChildViewById and for the getResourceName call that builds the "Missing required view with ID" message. Those literals are only valid as long as the generated resource table keeps the same numbering. Nothing ties them to the layout or view they mean. I replace them with R.layout.swipe_pager_layout and R.id.swipe_image, which means importing the app's R class. The lookup and the error message must use the same constant, so the exception still names the view that was actually missing.

The behaviour otherwise stays as it is. When attach is true, the root is still added to parent before the image check, so a missing image still leaves the view attached. The other bindings and the Kotlin dispatcher carry the same kind of literals and get the same treatment. A test should inflate this binding and confirm the image view resolves, and that a layout lacking swipe_image throws with that resource name in the message.